In the deep Jupiter cycle view, a text whose first line is a "## " heading naming one of the parts shows that heading twice. The years timeline should also compute Jupiter's ingresses the same way as the rest of the cycle view, so the two agree.

JupiterDeep takes the first line of `text` as a title whenever it starts with "## " and puts it back in front of the "суть" block. By the comment, jupiterParts drops a leading title only when it is not a part name. So if the first line is a part heading, jupiterParts keeps it as a part, and JupiterDeep renders it a second time as the title. I will reject the line as a title when its text, after removing the "## " prefix and trimming, is in PARTS. Trimming also covers trailing spaces or a carriage return. A test should pin down that text starting with a part heading gives no extra title. It should also check that a real non-part title still shows before "суть".

JupiterYears currently calls Engine.ingresses directly with ctx.jd, end and Jupiter only. I want it to go through jupiterIngresses(ctx, end), so the timeline and windows probably match the ingress logic used elsewhere for this cycle. I still need to check that this helper runs safely on Dispatchers.Default, and that it covers the same range from ctx.jd to end. The produceState keys stay ctx.jd and end. That is probably still enough as long as the helper depends only on those values from ctx.